Across the lambda group that switches on `kind` and several other classes, null checks and equality tests go through a helper class, `zn.a_2`, whose methods have single-letter names (`X`, `Y`, `V`, `Q`). A reader cannot tell whether a call asserts a parameter, asserts an expression's result, or compares two values without opening the helper. These checks should read as what they are, using the standard Kotlin runtime intrinsics the codebase already relies on. The checks must behave as before, keeping the same messages, so that the code is easier to review and maintain.

The `invoke` paths in `TaskAction` rely on four helpers from `zn.a_2`. From how they are used, I read `X(value, "applicationContext")` as a not-null check on an expression's result, with a description of the expression. I read `Y(name, "name")` as a parameter null check, `V(result)` as a bare not-null assertion, and `Q(a, b)` as a null-tolerant equality test. The context supports this. `Y` always gets a parameter name, `X` gets the call text, such as "database.compileStatement(sql)". `Q` is called with a literal `null` as its first argument in the `g0.h1_2` branch, so it has to handle null on either side. None of that is visible at the call site, and that is the problem: every reader has to rebuild the mapping.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `X` becomes `checkNotNullExpressionValue`, `Y` becomes `checkNotNullParameter`, `V` becomes `checkNotNull`, and `Q` becomes `areEqual`. This file needs only one new import. Every message string stays exactly as it is, including the long "crossinline action: Imag…" text with its `\u2026` escape and embedded newline, since those strings may show up in exception messages. I am leaving the other `zn.a_2` members this file uses, such as `d2` in the preferences-file branch, untouched, because I have not pinned down what they do.

I considered adding a local wrapper class with readable names that delegates to `zn.a_2`. That would add another layer and still leave the odd helper as the real implementation. The project already uses `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` from the Kotlin runtime, so the intrinsics are already available at no extra cost. I also considered replacing `areEqual` with `Objects.equals`. I would rather keep all these calls in the same family, so the null-check and equality idioms match across files.

The main risk is semantic drift. I still need to confirm that each `zn.a_2` method throws the same exception type as the intrinsic I map it to. I also need to confirm that `Q` really is `a == null ? b == null : a.equals(b)`. If `Q` did something else, such as identity comparison or special handling of floating-point values, the range/value check guarding `state` in the case that returns early, and the `holder.a` check, could change behaviour. The call `areEqual(null, holder.a)` reduces to `holder.a == null`, so that branch should be unaffected. I also want to be sure `checkNotNull(result)` sits only after `result` has been assigned from `second`.

The same substitution applies to other classes. These include `SwitchLambda`, `CollectionAdapter` and `AssetComposables`, where some imports may then become unused and should be dropped. It probably also applies to more classes that I still need to search for. Once nothing refers to `zn.a_2`'s check methods, I can decide whether those members can go. That depends on other callers, so I will check before removing anything.

Tests should pin down that passing null for `name` or `params` still fails, with the parameter name in the message. They should also cover a null `applicationContext` producing an error that names the expression, the `holder.a` null and non-null branches taking the same paths as before, and the state-update branch still returning early when the new value equals the current one.